The gallery preview has no test for how it behaves when the NSFW switch is off. Two things should hold. First, the large preview pages are never blurred or blocked, so tapping the current page still opens the picture full size. Second, the thumbnail strip blurs flagged pictures, and when a flagged thumbnail is deleted the blur goes with it: the unflagged picture that moves into that slot must not stay blurred. Both are easy to break through stale flags or recycled views, so they need a regression test.

The preview screen takes its pictures from the selected gallery group, `ArtworkDB.selectGalleryGroup`, and shows them twice: as pages in `galleryBanner` and as thumbnails in the `galleryItem` RecyclerView, driven by `itemAdapter`. Whether flagged art is blurred depends on the NSFW switch, which `ControlFlags.shouldBlurNsfw()` reports. This test class already builds real files with `artOnDisk()` and drives activities through Robolectric. So I can build a group with one flagged picture first and a plain one second, turn the switch off through `SpHelper.putBoolean`, and launch `GalleryPreviewActivity`. The empty preference key is unclear, and I still need to check it is really the key `ControlFlags` reads. For that reason I assert `shouldBlurNsfw()` is true right after the launch, before the tap, so the test cannot pass just because the switch was never set.

For the banner, I want to confirm a tap on `gallery_banner_image` still opens `scaleImageContainer` while blurring is on. The pages carry no NSFW flags, so nothing should get in the way of the tap. The thumbnail case is where stale state usually hides. The adapter most likely keeps flags by position, or its ViewHolders are reused. If so, after `removeItems` drops the flagged picture, the plain one at position 0 could inherit its `nsBlur` overlay.

Robolectric won't lay out the RecyclerView on its own. So after the removal I measure the list and lay it out at a fixed size, then read the holder at adapter position 0 with `findViewHolderForAdapterPosition` and cast it to `GalleryItemAdapter.GalleryItemHolder`. The test then checks that `binding.nsBlur` is `GONE`. No production code changes here; this only pins the behaviour down.